The live course list in FirstLiveFragment misbehaves in several ways. When a load-more request comes back with an empty page, the list is replaced by the "no course" empty view, even though rows are already loaded, and the footer spinner may keep spinning. When the response cannot be parsed, the error is only logged and the user sees nothing useful, with no way to retry. And if several list requests overlap, for example a refresh and a load-more, a late response can overwrite newer data. Only the latest request's result should be applied. An empty page should just end load-more, and a parse failure should look like a network failure.

Right now remoteData() calls showLoading() and fires client.get, and both callbacks act on whatever arrives. In onSuccess, an empty or null list calls hideLoadingWithoutDelay() and returns before hideLoading(). The comment says this keeps the empty container visible. That is right for a first page with nothing in it. It is wrong when dataList already holds rows and we were only paging, because the user loses the visible list to the empty view. The early return also skips hideFooterLoading(), so the footer likely stays in its loading state. In the catch block the exception is printed, and then control falls through to hideLoading(). The user gets no retry text, even though onClick() reloads only while the empty view shows the netWrong() text.

To discard stale responses I add an int counter to the fragment and take a final snapshot of it per request. Both callbacks return early when the snapshot no longer matches. I could cancel the previous request on the AsyncHttpClient instead, but cancellation can still race with a callback that is already queued. The counter is simple and deterministic. A stale response is then ignored completely: it does not hide loading or touch the footer, because the newer request owns those.

For the empty page, I always call hideFooterLoading(). Then I choose between hideLoading() when dataList has rows and hideLoadingWithoutDelay() when it is empty, so only the no-data case keeps the empty view. On a parse error I mirror onFailure: netWrong(), hideFooterLoading(), and return, so hideLoading() does not cover up the retry text. I still need to check that netWrong() behaves sensibly when rows are already shown during load-more. I also need to check whether isLoadingMore gets reset on these paths, since that probably happens elsewhere.

Tests should cover several cases. An empty load-more keeps the existing rows and clears the footer. An empty first page shows the empty view. A malformed body shows the retry text, and clicking it reloads. With two overlapping requests where the older one finishes last, the older result is ignored on both the success and failure paths.